Inserts, removals and moves coming from a sorted list are not reaching the RecyclerView adapter that wraps it. The rows on screen fall out of sync with the data. The other dispatch targets already notify correctly, and the sorted-list path should work the same way.

ListUpdateDispatcher switches on the kind of target it holds. In the TileListAdapter branches it calls notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved on that adapter's observable. The default branch casts the target to SortedListWrapper and calls the same methods on its observable field. That is probably the cause: for a sorted list, the object that actually has to be told is the adapter the wrapper holds. Notifying a standalone observable likely reaches no registered observers, so the RecyclerView never hears about the change. I will route all three default-branch calls through the wrapper's adapter field, keeping the same position, count and from/to arguments. SortedListWrapper needs to expose that adapter, which is part of the wider change. The onChanged path in this class and any other users of the wrapper's observable still need a look.

A test should build a SortedListWrapper backed by an adapter with a registered observer. It should then add, remove and move an item and assert that the observer sees the matching insert, remove and move with the right positions. A second check that the TileListAdapter path still notifies its observable would guard against regressions.